The upcoming ride screen's wiring code calls several Rx and fragment-manager methods through single-letter names such as i, b and a. It is hard to tell what is a subscription, a fragment lookup by tag or the start of a fragment transaction, which makes the reload button, the ride cancel stream and the cancel confirmation dialog hard to review and maintain. These call sites should use the standard readable method names, consistent with the other fragments, while the behaviour stays exactly the same.

Right now the view setup attaches the throttled reload click stream with `.i(UpcomingRideVoidAction.bind(this))`. The ride adapter's cancel subject uses `.b(action, UpcomingRideThrowableLogger.getInstance())`. `showCancelConfirmation` checks for an existing dialog with `getChildFragmentManager().a(CONFIRMATION_DIALOG_TAG)` and commits through `.a().a(confirmationDialog, CONFIRMATION_DIALOG_TAG).i()`. The names hide intent. The first two are subscriptions, one with an action only and one with an action plus an error handler. The lookup is a find-by-tag, and the bare `a()` on the manager opens a transaction.

I am switching to `subscribe` for both streams, `findFragmentByTag` for the duplicate-dialog guard, and `beginTransaction` at the start of the commit chain. Each of these resolves to the same underlying call, so nothing should change at runtime. I am deliberately leaving the rest of the transaction chain, the `.a(dialog, tag)` and `.i()` after `beginTransaction()`, as it is for now. It is a separate rename, and I want this step to stay mechanical. The overloads need care. The two-argument `subscribe` must still take the logger as the error callback, so errors on the cancel stream are logged instead of crashing.

Other fragments use the same patterns: throttled click subscriptions, child fragment transactions, subject emissions and Parcels wrapping. They need the same renames so the codebase reads consistently. Some call sites elsewhere may still use the short names and still need a look. A test should pin down four things. A throttled reload tap reaches `onReloadClicked`. A cancel tap from a row shows exactly one confirmation dialog. A second tap while that dialog is present logs and returns without stacking another. An error on the ride subject is logged, not thrown.